Three problems in the modal helper. Pressing OK on a DateTimePicker modal hands the callback null, so the caller cannot read the chosen date. A custom-view modal opened with empty cancel text still shows a cancel button next to OK. The multi-select picker with a "Select All" option adds a checked "Select All" entry to the caller's own list on every call, so the callback gets that extra row and repeated calls stack more of them. The caller's list should keep only real items, and "Select All" should show checked only when every item is checked.

In the OK handler, DatePicker, TimePicker and the hour/minute types pass their picker view to the callback. DateTimePicker falls through to the default, so it passes null, and the inline comment says so. That type inflates the same date picker layout, so I can add it as a case beside DatePicker and read the view through the field d as DatePicker already does. I also drop the comment that says the callback receives null. The test opens a DateTimePicker, sets January 2 with updateDate, presses OK, and checks that the third callback argument is a DatePicker whose day is 2.

CustomView always gives cancel the left corners and OK the right ones, whatever the cancel text. When cancelBtnText is empty, I give OK both corners and set cancelBtn and btnBorderSeparator to GONE, so no empty slot or divider is left. This matches how the single-button types already work. I keep the two-button styling when cancel text is present. The test asserts that cancelBtn is GONE for a custom modal with empty cancel text.

The multi-select doc comment admits that a checked "Select All" item goes into the caller's list at index 0 on each call and reaches doneCallback. That is the bug. The row probably should exist only in what the adapter shows, while the ticks go back into the caller's items. Its state should come from the items: unchecked when any item is unchecked, checked when all are. The test should assert that all four rows show with Select All false at first. After the done button, the caller's list should hold only Front, Back and Garage with the ticks written in, and the callback should get that same list. After I tick the last item and open the picker again, there should be one "Select All" row and every box checked, which shows that nothing piles up. The doc comment needs rewriting to match.